Our Wire message classes, such as CatNavInteraction, CategoryBrandsBanner, CatNavAlgotorialFilter and BrandContact, read their retained unknown fields by calling `unknownFields()` as a function. With the Wire runtime we build against, that call form is probably deprecated or no longer available, so these classes give warnings or fail to compile. They should read unknown fields the way the runtime expects now. Behaviour must not change: the same encoded bytes, equality, hashing and `copy` defaults. That keeps the build clean and the messages wire-compatible.

In CatNavInteraction, `unknownFields()` appears in every place that touches the retained bytes. It is the default for the `unknownFields` parameter of `copy`. It is compared in `equals` and seeds the cached `hashCode`. It is written by both the `ProtoWriter` and `ReverseProtoWriter` encode methods, and it starts the count in `encodedSize`. The sibling message classes follow the same pattern. The base `AndroidMessage`/`Message` probably exposes `unknownFields` as a property. The function-style accessor is likely a leftover that the runtime has deprecated or dropped, so it either warns or stops resolving.

I could silence a deprecation, or add a small local `unknownFields()` helper in each class. Both would leave the classes different from what the current Wire generator produces and would only hide the mismatch. Switching to plain property access is a mechanical, like-for-like change that matches the runtime's API. I'll apply it to every call site in this class and in each sibling message class, so the whole set stays uniform. I still need to search the rest of the project for any remaining `unknownFields()` calls, including in non-message code.

Nothing about ordering or caching should change. The reverse writer still writes the unknown bytes first and then tag 1, so they end up last, mirroring the forward encode. The hash still uses 0 as the "unset" marker and recomputes a true zero on each call. Messages with no fields, like BrandContact, still hash the bytes directly. Tests should pin these behaviours down:
- A decode/encode round trip keeps unknown fields intact.
- Forward and reverse writers produce identical bytes.
- `encodedSize` equals the encoded length.
- Differing unknown bytes make `equals` false.
- `copy()` with no arguments keeps the original unknown fields.